When a pull-to-refresh request fails in a list screen, the page counter stays at 1 even though the list still shows the earlier pages. The next "load more" then requests page 2 again and duplicates or skips data. A failed refresh should leave pagination exactly as it was.

In getServerData, the page counter is changed before the request goes out, because getParams reads page to build the request. A refresh sets it to 1, and load more adds one. In onError, the load-more path undoes its change with page--, so a failed load more is already rolled back. The refresh path only finishes the refresh layout as failed. It leaves page at 1 while the adapter probably still holds the pages loaded before. The next load more then asks for page 2 instead of the page after the real last one.

Decrementing cannot undo a refresh, because the jump to 1 can span any number of pages. So I capture the page value as a final local, lastPage, before the counter changes, and restore it in the refresh branch of onError. The load-more branch stays as it is. A test should show two things: after loading several pages, a failed refresh leaves page at its prior value; a failed load more still decrements it.